Two song-info lookup bugs need fixing. When NetEase answers with something that is not JSON, the lookup fails outright instead of treating it as no result and trying the next source (e.g. iTunes/Apple Music). Also, refreshing one song before the catalog file has been read wipes existing cached matches and the blocked list. Both should keep existing data and fall back gracefully.

The NetEase calls in SongCatalog, both the search through catalog.searchNetease and the song-detail fetch, only catch IOException. A reply that is not JSON, such as an error page, throws a JSONException instead. That escapes the lookup, so the search loop never reaches its next source, and the detail step never falls back to the search result it already has. I'll catch JSONException next to IOException in both places. That makes malformed answers act like network failures: the search path moves on, and the detail path returns `found`. I'm not widening this to catch every exception, because that could hide real bugs.

The second problem is in refreshEntry. It takes the mutex and writes into catalogState, but nothing checks that the file was ever loaded. On a fresh SongCatalog, the in-memory state is empty, so writing it out replaces the cached matches and blocked ids on disk. Guarding with `if (!catalogState.value.loaded) refreshCatalog()` before taking the lock fixes this. It loads first and then merges. Since refreshCatalog probably takes the same mutex, the call has to stay outside withLock to avoid a deadlock.

Tests should cover two cases. First, refreshing a new entry on a fresh instance keeps the earlier blocked id. Second, with NetEase broken, the result is saved from Apple Music.